The student record detail screen fills in only the weight comparison header after a student's last-two-record comparison loads. The start-date and end-date figures, the curve history, the diet and life records, the menstrual info and the week's weight, fat and fat-rate trend chart all stay empty. Submitting a coach suggestion also just closes the dialog without sending anything. The coach should see the whole day's data with a working trend chart, and a submitted suggestion should actually be sent, with a loading state and an error message if it fails. The screen must also keep driving the activity's toolbar.

Today, once the comparison record arrives, the fragment only fills the user header and calls `initWeightCompareResult(record)`. `LastTwoCompareRecord` already carries everything else the screen needs: `bodyIndices`, the previous and current body records, the plan's initial and best records, current and previous diet and life records, the menstrual record with the user profile, and `oneWeekBodyRecords`. None of it reaches the views. The tab listener swaps `forwardViewModel`'s trend between the `weightTrend`, `fatTrend` and `fatRateTrend` fields, but nothing visible here fills those fields from the week's records, so the chart has nothing to draw.

I'll add a single `updateDayRecords(record)` step next to the existing header call. It builds one `BodyIndexDto` from `record.bodyIndices` and passes it to `assignStartDateData`, `assignEndDateData` and `assignCurveHistoryData`. Then it calls `updateLifeRecord` and `updateMCInfo`. The helper also sorts the week's body records by `userDate` and maps each one to a `WeightTrend`, using the day-of-month as x and the chosen value as y. It stores all three series in the fields the tab listener reads and pushes the weight series to the chart first, since weight is tab 0. Keeping the three series in the fragment's fields means switching tabs needs no new request and stays consistent with the data already loaded. Building the series in one place, from one small function parameterised by the value getter, keeps the three series built the same way.

There are some edge cases. An empty week gives three empty series, which the chart should tolerate. That still needs a check in the chart fragment. The x value comes from splitting `userDate` on "-" and taking the third part, so it assumes a year-month-day string. A malformed date would throw, and a week that crosses a month boundary needs a look at how the chart orders its points. A missing previous record is already handled in the period calculation, which falls back to today's date in the API format.

For the suggestion dialog, the submit button currently dismisses the dialog inside `launchWhenCreated` and nothing else. I'll route it through a `submitSuggestion(dialogViewBinding, dialog)` that still has to be written against the coach repo. It reports back through small internal hooks: started shows the loading overlay, failure hides it and toasts the throwable's message, and a result hides it and dismisses the dialog. Dismissing only on success keeps the coach's text in place when the request fails, so they can retry. I'm making the hooks internal rather than inlining them in the collector so a separate collector or error-handler object can call them. `StudentDetailFragment` is handled that way through `StudentUpdateOnError`.

Other pieces have to follow along. `StudentsViewModel` now exposes `StateFlow`s with setter functions instead of assignable properties, so the toolbar title, the four visibility flags and the function text go through `setToolbarTitle`, `setSaveVisible` and the rest. `StudentsManagementActivity` collects those flows into its toolbar views. `forwardViewModel` likewise needs a `setWeightTrend`. The date helper's `getApi()` becomes the `api` property, so the period fallback reads it that way.

A test should check that an unsorted `oneWeekBodyRecords` produces ascending, day-keyed weight, fat and fat-rate series, with weight pushed first. It should also check that after setup the activity sees save visible, search, group and assignment hidden, and the comment text as the function label. Finally, it should check that a failed suggestion submission leaves the dialog open with the loading overlay gone, while a successful one closes it.